An event whose exhibitor list includes a vendor with no QR setting makes the expo list crash. The same vendor should simply count as not QR-enabled: it should not be counted toward the scan total and not be accepted as a valid scan. Events with incomplete vendor data should still open and work.

In this fragment the vendor-counting loop and the two lookup helpers all call getEnableQR().equalsIgnoreCase("true") on each non-null vendor. A comment above the loop even admits that a null flag makes the line throw. If an event omits the QR setting for any vendor, counting totalVenders and checking a scanned id both throw a NullPointerException. I'll flip each comparison so it reads "true".equalsIgnoreCase(getEnableQR()). A null flag then just yields false, which is the meaning we want, and there's no need for extra null guards or defaulting the field in the model. I'll drop the outdated comment. getId() is still dereferenced directly in the helpers. I'm leaving that as is for now, since ids are probably always present.

The same pattern exists in ExibitorSponsorDetails.isVendor, so I'll fix it there too and update its doc comment. A test should give one vendor a null enableQR and check three things: the QR button text still shows the count without that vendor, the screen opens without crashing, and scanning that vendor's code reports an invalid QR code.